Tapping a picture in the group timeline still opens the cloud-package image viewer, while the other group, album and search screens are being moved to the main image viewer. This screen should open the same viewer with the "Group" display type, so that group pictures look and behave the same wherever the viewer is opened.

In GroupTimelineAdapter2 the click handler builds one rect per picture with LNewImageShowActivity.companion.getViewRect. Pictures past the sixth reuse the sixth slot through Math.min(i, 5), so rectList stays the same length as pictureList. Each rect is serialized with Gson, and the handler then starts LNewImageShowActivity with "imageShowType" set to "Group". Lists over 2000 paths go through AppPrefs instead of a "dataList" extra. The other launchers, GroupTimelineAdapter, LGroupShowActivity, LCloudActivity and LSearchActivity, are moving to LImageShowActivity together. Leaving this adapter on the old viewer would split group browsing between two screens with different rect helpers.

I am swapping the import and the target class, taking rects from LImageShowActivity.getViewRect, and renaming the extra to "ImageShowType". Intent keys are case-sensitive, so I still need to confirm that LImageShowActivity reads exactly that casing. If it does not, the viewer would probably not recognize the "Group" mode. The rect indexing, the 2000 threshold and the AppPrefs path stay as they are.

A test should check:
- the intent's component is LImageShowActivity;
- "ImageShowType" is "Group";
- rectList has the same size as pictureList when there are more than six pictures;
- above 2000 paths there is no "dataList" extra.